Several Robolectric test classes each set up Picasso's content provider themselves, some with the authority and some without. Any new test that loads an image has to remember this step. Picasso should be ready for every app test in the same way, from one place.

On a device the system creates the manifest's content providers, but under Robolectric they are not created. Picasso.get() needs PicassoProvider to have run so it has a context. Because of that, ImTest, AppealTest, GroupMenuTest and GroupChatTest each carry their own @Before that calls Robolectric.setupContentProvider. Two of them pass the authority "com.telsarel.shiyu.com.squareup.picasso". The other two pass only the class. Their comments also disagree about why the call is needed. A new subclass that forgets the call probably fails the first time an image loads.

All of these classes extend AppTest, so I'll move a single @Before into AppTest that uses the explicit authority, which matches what the manifest declares. Then I'll delete the four per-class methods and their now-unused imports. JUnit runs a superclass @Before before a subclass's own, so no ordering issue arises. The tests that pass through these setups are the check. Any other AppTest subclass that still calls setupContentProvider needs a look so the provider isn't set up twice.